The map panel can only zoom to a chosen rectangle, so there is no simple way to zoom in or out about the current centre by a fixed amount, as zoom buttons or a scroll wheel would need. Callers want to do this by giving a single factor, where above one zooms in and below one zooms out.

MapPanel2 already has zoomIn that takes a LocalRect and fits the view to it. There is also an overload that converts a world rectangle with _scale.wr2lr. Any factor-based zoom can therefore come down to working out a rectangle and passing it to zoomIn. There is no need to touch the scale directly. I take the current view from _scale.getViewRect() and find its centre as the integer midpoint of l/r and t/b. Each half-extent is divided by the factor. A factor of 2 halves the rectangle, which zooms in. A factor of 0.5 doubles it, which zooms out through the same path. That way I don't need a separate zoom-out routine.

The coordinates are ints, so I round the half-extents rather than truncate them. This keeps the zoomed extent closer to the exact factor, but it does not stop the centre drifting over repeated steps, since the centre is a truncated integer midpoint. A factor of zero or a negative one makes no sense. Callers must pass a positive value, and I still need to check how zoomIn handles a degenerate rectangle. A test should check that the centre is kept, and that zooming in by 2 and then by 0.5 gets back roughly the original view.